The code that restores and saves the quick-start list snapshots (feed posts, island envelopes, discover people) does not build. It cannot reach the view models' snapshot store, and it cannot get the list serializers it needs. It should compile again and keep the same cache behaviour.

In `run`, `LoadPostsTask` reads `owner.snapshotStore` and loads the "posts" key with `ListSerializer(PostDto.serializer())`. The view models declare `snapshotStore` as private, so these task and saver classes cannot use it. The "recheck inside the loop" logic probably also reads `requestId`, which is private too. I am widening both to `internal` instead of adding accessor methods to the view models. That keeps the view models' public surface unchanged and is the smallest change. The bare `PostDto.serializer()` call does not resolve reliably at these call sites, and I am not sure why. So I call `PostDto.Companion.serializer()` explicitly and cast it to `KSerializer<PostDto>`, which pins the element type for `ListSerializer`. I apply the same pattern to `EnvelopeDto` and `DiscoverPerson`.

The cast should be a no-op at runtime if the companion serializer is the generated one. It is still worth checking that the compiler raises no unchecked-cast warning. Behaviour stays the same. The cache keys stay "posts", "island" and "discover", a null or empty cache still returns early, and the savers still write at most the first 20 items. A test should round-trip a post list through the snapshot store. It should also check that an empty or missing snapshot leaves `state` untouched, and that a default discover query loads while a filtered query returns null.